The Robolectric tests each repeat the same low-level helpers: reading the latest toast through ShadowToast, idling the main looper, and hand-rolled view lookups. I want the WeChat login test, like the other tests, to use one shared toast helper from its test base, so assertions read the same across suites and the plumbing lives in one place.

WeChatLoginTest checks the first-login message, "初始密码为您的手机号，记得修改哦~", by calling ShadowToast.getTextOfLatestToast() directly, and that call is its only use of ShadowToast. Other suites such as OrderTest are moving to a toast() helper for the same check, and StartTest is moving to shared idle() and findText() helpers. So this test should call toast() too. The helper probably lives high enough in the base-class chain that LoginTestBase inherits it, but I still need to confirm that before relying on it.

The swap only holds if toast() returns the text of the latest toast, exactly as the ShadowToast call does. If it did anything more, such as waiting or resetting, the assertion right after the isLogin wait could behave differently. Once the call is replaced, the ShadowToast import is unused and should go. The assertions on the stored user's openid and MD5 password stay as they are. The test should still pin down the exact toast text shown after a new phone binds through WeChat.